The chat realtime stream misbehaves when it is stopped and started again quickly, for example when the chat screen is left and reopened. The old connection loop can keep running next to the new one. It can then report the chat as offline while the new stream is connected, or clear the shared connection so that a later stop cannot close the live stream. The "last seen" cursor can also move backward when it is updated from two threads at once. After a restart, only the newest stream should report status or hold the connection, and the cursor must never regress.

Today runLoop keeps going while the shared running flag is true. It publishes its HttpURLConnection into the single connection field, and in its finally block it reads that field back, nulls it and disconnects whatever it found. When the loop ends it always calls listener.onRealtimeConnection(false). The worker field is a plain, non-volatile Thread. start() probably assigns a new thread there and sets running again, so a stop followed quickly by a start leaves the old thread believing it should continue, because running is true once more. Two loops then share one connection slot. The old loop's finally block can null out or disconnect the new loop's connection, and its final offline report arrives after the new stream is already up. The cursor has a separate problem. setAfterId does max-then-assign without locking, and the worker does its own unlocked check-then-assign, so concurrent updates can lose the larger value.

My fix is to tie each loop to its own thread identity. Each loop captures Thread.currentThread() and continues only while running is true and worker still equals that thread. I make worker volatile so the replacement is seen promptly. I considered a per-start generation counter, but the worker field already exists and already identifies the current run, so comparing against it is simpler. The same check guards both the per-failure offline callback and the one at the end of the loop. A superseded thread then sends no offline report, though it can still deliver events to the listener.

For the connection, each attempt keeps a local reference to its own connection and always disconnects that one, not whatever the shared field holds at the moment. It clears the shared field only if the field still points at its own connection, under synchronized(this), so a newer worker's published connection survives. Publishing also goes through the same lock. stop() probably reads connection to disconnect it, and I need to check that its read fits this locking. setAfterId takes the lock too, and the worker's cursor advance goes through setAfterId instead of its own comparison. The cursor therefore only moves forward, which is what its comment promises.

A test should start, stop and restart quickly while the first loop is blocked connecting. It should check that the old loop exits, that it does not report offline after the new one connects, and that stopping afterward disconnects the new connection. A second test should race setAfterId with lower values against event delivery and check that afterId never goes down.